The LilyPond export produces malformed output whenever a voice has lyrics. A stray closing brace is left after that voice's music, so LilyPond rejects or misreads the score. The export must produce balanced, valid LilyPond for voices with and without lyrics, with each lyrics line attached to its voice.

Right now each voice is first written as "{ \name }". When the voice has lyrics, the code searches back with lastIndexOf for that fragment and splices in a named "\new Voice" so that "\lyricsto" has something to bind to. The replace end is p + name.length() + 4, but the fragment is name.length() + 5 characters long (brace, space, backslash, name, space, brace). The closing brace therefore survives after the inserted text and leaves an extra "}" in the score. I could correct the offset, but the search-and-replace is fragile anyway. It is simpler to always emit "\new Voice = "name" { \name }" when the voice is first written.

As a side effect, voices without lyrics also become named Voice contexts. That is valid LilyPond and should not change the printed result. A test should export a song with lyrics and check three things: the score contains the named Voice exactly once per voice, braces balance, and the "\lyricsto" target matches the Voice name. A song without lyrics should also still produce balanced output.